When a playlist is expanded, AudioService is notified with the playlist as it was before expansion, so it works with stale, unexpanded contents. It should receive the expanded playlist. Also, when expansion is cancelled, the expansion routine should stop there and do nothing further.

In the expansion path, once expandedPlaylist is non-null the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with the original playlist. The comment says this is deliberate, but it means the audio side never sees the expanded entries unless it gets them some other way. Passing expandedPlaylist instead gives AudioService the result it is being told about. I keep the call ahead of currentPlaylist being replaced, and the broadcast of ACTION_PLAYLIST_EXPANDED stays as it is. Whether onPlaylistExpanded relies on receiving the old playlist, for example to compare identities, still needs a look.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error. Because that branch sits inside an if/else-if chain, the playlist handling beside it cannot run anyway. I add an early return so nothing later in the method runs after a cancel either. A test should check that AudioService gets the expanded playlist, and that a cancelled expansion broadcasts only the error and does nothing else.